On execution-plan protocol nodes, removing the Boolean properties authDependent and isChildrenExecutionParallelizable leaves them set to false instead of clearing them. Callers therefore cannot tell a removed value from an explicit false. Removal should clear these properties the way the other to-one removers do.

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove in MultiResultSequenceExecutionNode assign false. The comments justify this by saying readers "never see null after a remove." That makes these two removers the odd ones out among the to-one removers, which store null. Removal is meant to return the property to absent, and false is a real value that callers may act on. The fix is to assign null and reword the comments to match. Keeping false and adding a separate "is set" marker would add state that the other properties do not need.

The same pattern appears in the other execution node classes across the v1_27_0, v1_28_0 and v1_29_0 protocols, so they all need the same fix. In AllocationExecutionNode, realizeInMemory probably still resets to false, and its comment should say so honestly. Any caller that dereferences these getters after a remove may now hit null and needs a look. A test should pin down that after each remove the getter returns null, not false, and that this matches a freshly built node that was never set.